When a user picks an image for a feed question and then quickly picks another, the finished upload of the earlier image can be taken as the current one. The post then carries the wrong image mask. Only the upload of the image currently shown should be accepted.

On success, FeedImageUploadJob posts an upload event. Its extras bundle holds only the local URL and the mask URL. FeedListActivity takes the mask from any successful event, so it cannot tell which pick the event belongs to. The activity also copies every pick to a cache file name that is fixed for each extension. An older job and a newer one for picks with the same extension therefore refer to the same path, and matching on the path would not help even if the event carried it.

I'll put the job's filePath into the extras under a new key. That is the path the upload was started for, which the activity already knows. The activity then ignores a success whose path differs from mImagePaths.get(0). The local URL is probably a derived value, not the picked path, so it is a weaker key to match on. For the comparison to mean anything, the activity has to give each pick its own cache file name, which I'll do with a timestamp. A stale failure still calls clearImage, so that path needs a look too. A test should pick twice, finish the first job last, and check that the mask comes from the second job.